If Bokeh's panel is closed when "Revert to original" runs (for example, Monochrome's panel is open at that moment), reopening Bokeh shows the wrong shape. The pager stays on the last picked shape, such as Hexagon, even though the engine now holds no shape. What the panel shows and what the engine uses no longer match, and a later slider change can carry the stale shape along. Bokeh's panel should always open on the engine's current shape, falling back to the default when the engine holds none. A test should pin this down.

When the Bokeh tool block runs, the panel's shape state keeps whatever it last held. A revert, undo or redo that happens while no pager is shown only goes out as an event. Nothing collects that event while Bokeh's panel is closed, so shapeTypeState still says Hexagon after the engine's Amount, FocusDistance and Shape are all cleared. The settledPage collector already treats the engine's own shape as display-only. It compares against shapeSettingField.readPattern() mapped through ShapeType.fromPattern, falling back to ShapeType.DEFAULT. But that check only helps once the pager moves, and by then the stale state is already showing.

My fix is to seed shapeTypeState from the engine when the block starts, before the collectors launch. That gives one source of truth on every open. I'll lift the read-and-fallback into an engineShape extension on BokehViewModel so the settledPage check and the seeding share it. The other option is to also handle the event while the panel is closed. That would mean keeping a listener alive outside the panel's scope, which is more moving parts than reading the engine on open. Setting the state directly, rather than calling setShapeType, keeps the seeding from writing back to the engine or recording an undo step.

The test extends the existing BokehTest flow. It opens Monochrome, reverts, and waits until all three bokeh fields are null. Then it reopens Bokeh and checks that the Circle label, the first shape and presumably the default, is centred horizontally on the first slider's centre, within one pixel. Finally it sets Blur to 0.25 and expects the shown values 25, 50, 0 and 0.25. That pins down that the blur write carries the default focus and shape, not Hexagon.